The gift card landing page observer no longer builds against the current model and dialog utilities. It checks for missing "why gift card", "create greeting card steps" and FAQ sections through direct field access. Its error dialog still passes a callback with positive and negative buttons, but the no-cancel dialog only confirms. I want the observer updated with no change in behaviour. Each of the three lists gets its adapter only when its section has non-empty data. The error dialog still shows the server message or a fallback, and confirming it closes the page.

Right now the observer guards each section with a chain like `gCLandingPageModel.whyGiftCard != null && gCLandingPageModel.whyGiftCard.data != null && !...data.isEmpty()`. It then passes `whyGiftCard.data` straight into `GcAdapter` with layout selector 1. `createGreetingCardsSteps` gets 2 and `frequentlyAskedQuestions` gets 3. That only compiles while the compiler can smart-cast those properties. Probably the model's properties are now mutable, open, or declared where a smart cast is not allowed, so both the checks and the constructor arguments fail.

I'm collapsing each guard to `?.data?.isEmpty() == false`. That keeps the meaning exactly. A null section or null data gives null, which is not false, so the block is skipped. An empty list gives true and is also skipped. Only a non-empty list passes. The argument then needs `!!` on both steps, because the smart cast is gone. I could copy each section into a local val or use `let`, which would avoid `!!`. But that reshapes three blocks, and I'd rather keep the edit small and aligned with the existing structure. The `!!` relies on nothing reassigning those properties between the check and the call. Both happen together in the same observer callback, so that is probably fine, but the model's mutability still deserves a look. When a section fails its check, the list keeps its current adapter, as it does today.

For the error path, `UiUtils.showHtmlDialogNoCancel` now wants a single-confirm callback and no longer takes `DialogCallback`. The old `onDialogNegativeButtonClicked` was empty anyway, since a no-cancel dialog has no negative button. Dropping it loses nothing. The confirm handler still calls `activity.finish()`. The message fallback chain from `error.error` to `activity.defaultErrorMessage` to an empty string stays as it is. Other call sites of this dialog helper across the project will need the same callback update, like the other renames going on around this.

A test should drive a success model through all of these cases: each section null, data null, data empty, and data non-empty. It should assert that only the non-empty sections replace the adapter on tertiary, primary and secondary lists with selectors 1, 2 and 3. For the error resource, it should check the message fallback order and that confirming finishes the activity.